In the card-out list, recycled rows show stale data. A card with no linked-account balance can display another card's balance. A greyed-out, unavailable card row still reacts to taps with the previous row's click handlers. Each row must show and do only what belongs to its own card.

In onBindViewHolder, mTvCardBalance is set only when cardBean.link_balance is non-empty. The comment even notes that an empty value leaves the previous text in place. Because RecyclerView reuses holders, a row bound to a card without a link balance inherits whatever balance the previous occupant showed. The else branch that paints mItemRl with radius_gray3 has the same flaw. The other branch attaches click listeners, and in this branch itemView, mTvOutCard and mTvCarOut keep those listeners. A disabled card therefore still fires actions meant for some other card.

The fix is to make every branch reset what the other branch sets. Clearing the balance text with an empty string is enough, since the car_balance path already handles its own visibility. Setting the three listeners to null is simpler than guarding inside the lambdas. A test should bind an active card with a balance, rebind the same holder to a disabled card with an empty link_balance, and assert that the text is empty and no listener fires.